Concern chat is broken for team-lead users (user types E and F). When they send a reply, with or without an image, or open a concern's history, the requests fail or go to the wrong endpoint. Some type checks test letters ("Z", "U") where E and F are meant, and the TL2/TL3 endpoints are given as bare method names rather than full service addresses. After an image reply succeeds, the typed answer also stays in the answer box. E and F users should be able to read and reply to concerns like everyone else, and the answer box should clear after sending.

In the concern chat screen, every endpoint is picked by comparing the stored "utype" with equalsIgnoreCase. The distributor, TM and default branches pass full hard-coded addresses. The TL2 and TL3 branches pass only "InsertConcernsTL2Wise", "InsertConcernsTL3Wise" or "GetConcernsTL3ByDetails". An HttpPost built from a bare method name has no scheme or host, so those requests cannot reach the service. This is the main reason E and F users cannot use the chat.

The letters are also inconsistent. The history loader checks "Z" for the TL3 details call, so an F user falls through to the generic GetConcernsDetails. One of the two send-answer blocks checks "E" and "F", but the other checks "U" and "Z" for the same TL2 and TL3 inserts. The image path already tests "F", and the other send block uses E and F, so I'll treat E as TL2 and F as TL3 everywhere and replace "U" and "Z". I should still check elsewhere in the project that "U" and "Z" are not real user types before I drop them. Separately, the success handler for the image upload clears et_title. The text the user just sent is in et_answer, so that is the field to clear, before the chat view is shown again and get_chat_data runs.

For the addresses, I could copy the full host string into the six TL call sites, like the older branches do. I'd rather build them from Main_url.urll plus the method name, so the base address for these newer endpoints lives in one place. That means importing the constants class here. I'm leaving the existing hard-coded branches alone to keep this change small. The concatenation only forms a valid URL if urll ends with the path separator the service expects, so that constant still needs a look.

Edge cases. Because of equalsIgnoreCase, lowercase "e" or "f" take the same routes. Any other type, including the old "U" or "Z" values if they ever occur, now goes to the default InsertConcerns and GetConcernsDetails endpoints, which is the intended fallback. The image branch for F should use the same TL3 insert as the plain-text send, so both reply paths agree. Related screens are being fixed for the same user types, and MobileNo and SenderType there are moving to the "mobile" and "utype" preferences. This file already reads "utype", so nothing else here needs to match that.

A test should cover each utype (C, D, E, F and one other value) and check which URL the history loader and both send-answer paths choose. E and F must get absolute addresses ending in the TL2 or TL3 method names. F must no longer fall through to the generic details call. A second check: after an image reply returns "0X1", et_answer is empty and et_title is unchanged.